After the province login info comes back, the city model never gets the police-check, second add-operator and second enterprise-info URLs for the sys flow, so their getters return nothing. Screens that need these links cannot reach the right pages. They should be filled from the server response like the other URLs.

In ProvinceLoginInfoTask, each list entry from appResultBean is copied into quyuloginsortModel one field at a time, covering url, url_v2, police_check_url_v2, add_oper_url_v2 and the rest. CitySortModel already declares sys_sh_police_check_url, sys_sh_add_oper2_url and sys_add_ent_info2_url with getters. It has no setters for them, and the task never reads those keys, so they stay unset. I'll add setters to CitySortModel and copy the three values with getDataListValue, using the response keys named after the fields. That follows the existing per-field style instead of some generic mapping.

If the server omits a key, the value is whatever getDataListValue returns for a missing key, which needs a look. The SignInTest check after choosing "机动车修理业" should pin down that getSys_add_ent_info2_url ends with "/web/jdcxt/static/sys_add_ent_info2.html". That needs the test fixture to carry that key, which still needs checking.